The multiple-account payment panel reads customer records by bare numeric keys: 0 for the account, 100 to 119 for company, cycle, account, phone and disconnect-date parts, and 134 for market. It also starts payment posting with a bare 2. Nothing in the code says what these numbers mean, and the same numbers mean different fields in other record types, so a wrong key is easy to write and hard to spot. Every field lookup and the posting type should name what it stands for, with payment behaviour left exactly as it is.

Today the panel pulls everything it needs out of each selected `NewCusRec` by integer key. The validation loop reports accounts with no applied invoices using `cus.get(0)`. The payment loop fills an `InvoiceHeaderValue` from keys 102, 103, 100, 101, 107, 111 and 116 to 119. It stamps both invoice details with company number 102, passes key 134 as the market string to `POSDelUtil.doInvoiceTransaction`, and uses key 0 again in the success and error messages. Further down, the per-account row builds its `BillInvoicesPanel` from the same 103, 100, 101, 107, 111 and 116 to 119, and payment batches are posted through `new POSUtil.PostPOSImmediate(2, b)`.

None of this is wrong at runtime. The trouble is that the numbers carry no meaning, and the same values mean different things in different records. In the return panel's header map, 101 is the company number and 107 is the exchange. In a `NewCusRec`, 101 is the area code and 102 is the company. The return code's own comment warns that the disconnect keys are not in field order. That makes a transposed or borrowed key a realistic mistake that no reviewer would catch. `POSDelUtil.getInvoiceHeadersDateRange` and the Applecare move panel read the same `NewCusRec` fields the same way, so I am switching those call sites to the named fields at the same time.

The plan is to replace each literal with the matching named field on `NewCusRec`: `ACCT`, `COMPANYNUMBER`, `CYCLENUMBER`, `ACCOUNTNUMBER`, `AREACODE`, `EXCHANGE`, `LINE`, `DISCONNECTDATECC` through `DISCONNECTDATEDD`, and `MARKET`. For the posting type I use `POSUtil.POSTPAYMENT`. I could add typed getters on `NewCusRec` instead, the way `CustomerMaster` exposes `getCompanyNumber()`. That would change the record's shape and touch every caller across the project. It is a larger change than the goal needs. Named keys keep the `get`-and-cast pattern every other caller already uses, so the edit stays mechanical and easy to review.

The one real risk is a mismatch. Each name must resolve to exactly the literal it replaces: `ACCT` to 0, `COMPANYNUMBER` to 102, `MARKET` to 134, the four disconnect parts to 116, 117, 118 and 119 in CC, YY, MM, DD order, and `POSTPAYMENT` to 2. I will check each definition before touching a call site. The `BillInvoicesPanel` constructor expects cycle, account, area, exchange, line, then the four date parts. Argument order stays the same; only the key expressions change, so a slip there would silently swap values.

The `(Integer)` and `(String)` casts stay as they are, so a record holding a different type still throws `ClassCastException` exactly as before. A missing field still yields null and is passed straight through. The messages still print whatever the account field holds. I do not try to change any of that here. The comments around `BillInvoicesPanel` describe the values as read from `acct`, which remains true.

A test should build a `NewCusRec` with distinct values in each of these fields and check the generated header: company, cycle, account, area code, exchange, line and the four disconnect parts. It should check that both details carry the company number, that the market passed to the transaction is the market field, and that error and success text contains the account field. A small assertion that the named constants equal 0, 100 to 119, 134 and 2 would pin the contract directly and catch any later renumbering.